When a company publishes a job from the position release form, it is never offered the chance to pin that job to the top. Publishing just ends there, even though the company's coin balance and VIP status are already known at that point. After a successful publish, the company should be asked whether to release only or to release and pin. Releasing only should confirm with "发布成功", close the form and report success to the caller. Pinning should mark the job as topped, charge the company's coins and show the top result. Without this, paid pinning cannot be reached from the form.

In CompanyPositionReleaseActivity, the callback that runs after publishing and the authentication check re-applies the privacy default and the company-row visibility from mCompanyBean. It then sets mRegionId from the returned company info and stops. Its comment speaks of a top-job flow, but nothing in that callback offers topping. The publish finishes without the pin offer, and the form has no clear exit that reports a result.

I plan to open the pin popup at the end of that callback. It is the one place where the new job's id (mAuthenticationJobId) and the returned data's e_coins and is_vip are all at hand. Opening the popup straight from the bt_confirm handler would miss the coin balance and VIP flag. The release-only answer toasts "发布成功", sets RESULT_OK and finishes. The release-and-top answer builds a JobTopRequest from the job id, mName, the VIP flag and the chosen type and days, then calls mViewModel.topJob. I will reuse the existing topping path rather than write a second one. Where the "修改成功" answer comes from still needs a look, probably the topJob observer. I also need to check whether mAuthenticationJobId is reliably set before this callback runs.

The test must cover both answers in PositionReleaseTest. I will write a publish helper that fills the required rows: position_name, a category, salary and description. It taps bt_confirm and waits until the popup is present. For the plain case the test presses btn_release and waits for the "发布成功" toast. It then checks that the form is finishing, that the result code read through Robolectric's shadowOf is RESULT_OK, and that the job's is_top is 0.

Before either case, at the very start of the test, the company is credited with 100 coins. Pressing btn_release_top should set is_top to 1 and leave the company's e_coins at 70, with "修改成功" shown on the form. The 70 reflects whatever the popup's default top choice costs, probably 30 coins. The test pins that exact balance so any pricing change shows up.